The border tool of the photo editor should let the user pick a colour from its palette, press done, and get a saved photo framed by a band of that colour, with the photo still visible in the middle. Nothing in the editor's job tests checks this from start to finish today, so a broken link could go unnoticed. That link could be in the palette click, the done step, the hand-back to the editor, or the save. The saved picture must also keep the photo's size, so adding a border never grows or shrinks the image.

The jobs tests already drive PhotoEditorActivity through Robolectric. They open it with PhotoEditorLauncher.openEditor, wait for getCurrentBitmap, and check what lands in the output directory, as the doodle test after this slot does. I follow the same pattern for the border tool. The test builds a 200×200 solid blue PNG, opens the editor, taps editor_tool_border_button and idles the main looper. It waits until paletteRecycler has more than one child, then taps the second entry and fit_done. It waits until the current bitmap is a different object from the one before, then taps editor_save. I check the saved file rather than the in-memory bitmap because the file is what the user keeps.

The expected colour comes from ColorRepository.getInstance(activity).getColors().get(1), not a hard-coded value. That assumes the palette lists the repository's colours in the same order, which still needs a look. I use index 1 rather than 0 because the first cell is probably not a plain colour. I compare colours as hex strings and the size as an array string so a failure reads clearly.

The assertions cover three things. The saved image is still 200×200. The pixel at (2,2) is exactly the picked colour, which assumes the default border is at least three pixels wide; I should confirm that. The centre pixel stays strongly blue with almost no red. PNG keeps the border pixel exact, while the centre gets a tolerance in case the photo is rescaled and filtered inside the border. Waiting on a changed bitmap also guards against saving before done has handed the picture back.